In the pager adapter, getRegisteredFragment can hand back a fragment whose page has already been destroyed. Entries stay in the registry after destroyItem, so callers may act on a dead fragment. Destroyed positions should report null, just like positions that were never instantiated.

Right now instantiateItem puts each fragment into registeredFragments by position. destroyItem calls super.destroyItem and then runs its own follow-up, guarded by position <= getCount(). Nothing ever takes the entry back out, and the comment in instantiateItem admits this. So getRegisteredFragment(position) keeps returning the fragment even after FragmentStatePagerAdapter has torn it down. A caller that checks for null to see whether a page is live gets a false positive and may touch a fragment that is detached or removed.

The fix is to remove the position from registeredFragments right after super.destroyItem. I do it there, not later, so the registry is already cleaned up before the existing getCount()-guarded follow-up runs. It should probably go at the top of destroyItem, ahead of that branch, so it applies no matter what the branch does. Re-instantiating a page puts a fresh entry back, so nothing is lost. I'll drop the stale comment and update the getRegisteredFragment Javadoc to say it also returns null after destroy. A test should instantiate a position, destroy it, and assert that getRegisteredFragment returns null. It should also check that instantiating the same position again registers the new fragment.